Several click handlers and network calls pass bare numbers where Android and Volley expect named modes, such as a 0 for the SharedPreferences mode and a 0 for the HTTP method. Readers have to remember what 0 means. Make these calls self-describing without changing how the app behaves.

In MyRecyclerViewAdapter's click handler, the code writes the tapped id into the "grid_click_movieId" preferences and reads "searchFor" from "searchPref". Both getSharedPreferences calls pass a literal 0 as the mode. The same 0 shows up in FavoriteGridAdapter, SimilarMovieAdapter, SimilarTvAdapter, TvAdapter and Paginator_Search. TvDetail_Expanded builds its StringRequests with method 0. Nothing is broken. 0 is the value of Context.MODE_PRIVATE and of Request.Method.GET, so behavior is the same either way. The problem is only that the intent is hidden.

I'll swap each literal for the named constant rather than add a shared helper or a wrapper around preferences. That keeps every call site readable on its own and leaves the preference names and keys untouched. Context is probably already imported where it's used, but I should check each file. TvDetail_Expanded needs an import for Request. Since behavior shouldn't change, a test only needs to confirm that the tapped id still lands under "movieId" and that "searchFor" still routes the same way.